The stage-clear result panel does not reflect how the stage was played. Its last two rows, and the HP and MP restored after the count, read two bonus values that nothing meaningful seems to set, so they probably always show zero and restore nothing. The panel should instead count the item points gathered during the stage and the best combo reached in it. The HP and MP refill should be that best-combo percentage of each maximum. Each stage should start with its best combo back at zero so the figure covers only that stage.

In the result flow, GameCanvas fills five categories. They are the stage value of (stage + 1) * 1000, the elapsed seconds, 1000 minus those seconds, screenRenderer.options.bonus and battleState.bonus. The fifth one also drives the restore: health gains maxHealth * cats[4] / 100 and is then clamped to maxHealth, and the drawn panel shows the same percentage from step 5 on. The two bonus fields look vestigial. I expect nothing fills them during play, which is probably why the last rows and the refill come out empty. Meanwhile OptionData already has a score field for item points, and the battle flags already track maxCombo alongside comboCount and comboActive.

So I point cats[3] and scores[3] at options.score, and cats[4] and scores[4] at battleState.maxCombo. The restore math needs no change. I update the two comments to say best combo instead of bonus. The stage-start reset currently zeroes battleState.combo. What has to be cleared is maxCombo, or a long combo from an earlier stage would carry into the next stage's total and refill. I then drop bonus from OptionData and from the flags, and combo from the flags. If something still reads them, the compiler will report it, and I'll check that before deciding. ResultSumTest sets the fields directly, so it moves to o.score and b.maxCombo.

The regression test should build a real combo in stage 0. It lands blade blows on the scripted soldier and then uses skills, tracking the highest comboCount it sees. It waits for the combo to end and plays to the result panel. After FIRE it should assert three things. The stored score equals 2000 + options().score + best. MP rises by maxMana * best / 100, which the test first checks stays under the cap. HP rises by the same percentage but is capped at maxHealth. The stage 1 assertion should expect options().score + battle().maxCombo.